Code throughout the Word import still calls the old first-child lookup, `getFirstChild`, on `XmlElement`. The element class is settling on one name for that lookup, and the old name is going away. Table property parsing is one such caller, along with many others.

Every caller should use the current name so the project builds against one consistent element API. Parsing results must not change at all:
- table style names are still picked up;
- property and border children are still walked in document order;
- absent elements still give null;
- partial cell margins still keep earlier values.

`TableProperties` reads its XML in four places through `XmlElement.getFirstChild(ns, name)`:
- The constructor looks up `tblStyle` and, if present, stores its `val` attribute as `styleName`.
- `parseTableProperties` asks for the first child in the main namespace with a null local name, then walks onward with `getNextSibling`, so every property element is handed to `parseProperty` in document order.
- The `tblBorders` branch does the same walk to build a `BorderSettings` list.
- The `tblCellMar` branch looks up `top`, `bottom`, `left` and `right` one at a time, dividing each `w` attribute by 20.

The need is a rename, not a behaviour fix. The single-child lookup on `XmlElement` is being consolidated under `getChild`, and every file that reaches for `getFirstChild` has to follow. That includes `TableBlock`, `TableCell`, `WordSettings`, `ContentControl`, `DocumentProperties`, `NumberingOverride`, `FieldInstruction` and the body builder. In this file the work is mechanical: each `getFirstChild` call becomes `getChild` with the same namespace and the same local-name argument. The `getNextSibling` calls that drive the loops stay as they are.

I could keep `getFirstChild` as a thin alias that delegates to the new name. That would let callers migrate lazily, but it leaves two names for one operation, which is what the consolidation is trying to end. I could also rewrite the two sibling loops to iterate over `getChildren(ns, null)` arrays, since that method is already used elsewhere, for example for `gridCol`. I'm not doing that. It widens the change for no behavioural gain, and the sibling walk reads fine as it is.

The thing I must confirm is that `getChild` means exactly what `getFirstChild` meant, and I still need to look at the `XmlElement` implementation to be sure:
- It must return the first matching child, not, say, throw when there are several. Documents with duplicate elements would otherwise start failing.
- It must treat a null local name as "any element in this namespace". `parseTableProperties`, the `tblBorders` loop, `TableCell` and the body builder all depend on that.
- It must return null when nothing matches. The `tblStyle` check, every margin side, and the `tblPr`/`tblGrid` lookups in `TableBlock` all guard on null.

Beyond this file, I'll search the whole project for any remaining `getFirstChild` callers so nothing is left on the old name. The background edits also move `context.getPackage()` to `getOwner()` and `WordParagraph` to `Paragraph`. Those belong to the same API tidy-up but don't touch this class.

Tests should pin down that parsing is unchanged:
- A `tblPr` with `tblStyle` yields the right `getStyleName`, and one without it leaves the style unset.
- A `tblCellMar` with only `top` and `left` set, `w="108"`, gives 5.4 for those sides and keeps the earlier bottom and right values.
- An empty `tblBorders` still replaces previous borders with an empty list.
- A `tblBorders` with several children produces them in document order.
- When the same property kind appears twice, the later one wins, which shows the null-name sibling walk still visits every child.